The activity-result handling in StitchActivity and in the other gallery activities compares result codes against a bare -1 literal, and sometimes passes -1 to setResult. This is hard to read and easy to get wrong. Each check and setResult call should use the named platform constant for a successful result so the intent is obvious.

In StitchActivity's onActivityResult, the branches for request codes 65 and 66 only run when the result code equals -1. That value is Activity's RESULT_OK, but nothing at the call site says so. Other activities carry comments explaining "-1 is RESULT_OK". StitchActivity extends BaseEditorActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified there, the same as in the other activities. I am replacing the literal and not adding a local constant, because the framework already defines this one.

The behaviour must not change. The value is still -1, so the same branches fire, and the early return when data is null stays in place. Across the project I also update the setResult calls and drop the comments that explained -1. The adapter holder is not an Activity, so it needs Activity.RESULT_OK and an android.app.Activity import. A test should check that request 65 with an OK result still sets the real path on the current photo.